The static helpers in DoubleVector route several calls through classes whose names have nothing to do with the work: an amb over observables goes through an auto-complete text view, an empty list comes from a grid layout utility, stopForeground goes through a locus-id helper, and JWT header parsing goes through a cursor adapter. Some helpers also rely on internal or synthetic members, and a few helpers, such as the broadcast, protobuf decoding, graph connection and BigDecimal parsing ones, drag in internal dependencies. I want each helper to call the library that actually provides its behaviour, and the unneeded ones dropped, so the file builds against public APIs and reads honestly.

Today the helpers in DoubleVector work, but they depend on a tangle of misnamed delegates. multi-argument amb collects its observables into a list and hands them to AppCompatMultiAutoCompleteTextView.amb. The indices-based get helper returns GridCore.emptyList() when the size is zero. The sorted-with helper chains ChronometerBindingAdapter.asList with PictureInPictureModeChangedInfo.sortedArrayWith. stopForeground calls LocusIdCompat. The JWT header parse calls SimpleCursorAdapter.parse. None of these names says what the call does, and any of those classes can move or change shape without warning. alphaListener builds a MultiViewUpdateListener from a lambda reference with an unclear name, and intoSet's factory calls Component._lambda$intoSet$4. Both lean on members that are not meant to be called from outside.

The fix is to point each call at the type that owns the behaviour. amb goes to OnSubscribeAmb.amb. The empty list comes from CollectionsKt.emptyList. Sorting uses ArraysKt.sortedArrayWith followed by ArraysKt.asList. stopForeground uses ServiceCompat. Boxing of the unsigned values goes through UnsignedBoxes.box_impl instead of UInt.box_impl. alphaListener becomes a call to the public MultiViewUpdateListener.alphaListener factory. The intoSet factory can just return o from the lambda, which is what I expect the internal lambda does; that still needs a quick check. I prefer direct calls to public entry points over keeping thin wrappers, because a wrapper would only move the misleading name somewhere else.

The header parse is the delicate one. I plan to call JSONObjectUtils.parse on the decoded string and wrap the result in a new net.minidev JSONObject, so the local variable keeps its type. I still need to confirm what parse returns in the version we build against. The existing catch of ParseException must still apply, so a malformed header keeps going down the same rethrow path. An empty or non-object header should fail the same way it does now.

Four helpers look like dead weight: broadcast, with its BroadcastCoroutine and LazyBroadcastCoroutine handling; decodeSInt64List, which goes through HalfKt and SoftwareKeyboardControllerCompat; of, which builds UndirectedNetworkConnections from a seeded mask; and toBigDecimalOrNull, which relies on ScreenFloatValueRegEx. I intend to delete them. Before I do, I need to search the project for callers. If any exist, those call sites must switch to the real library functions rather than keep these copies. Once they are gone, their imports go too: the coroutine broadcast classes, ArrayDecoders, LongArrayList, HalfKt, SoftwareKeyboardControllerCompat, the graph class and the regex holder. Removing imports that are no longer used does not change behaviour, but I should recheck whether kotlin.UInt is still referenced after the boxing change, and whether helpers that remain, such as Final, still use the ones I keep.

Other files probably reference the removed delegates or hold the matching duplicates, so the rest of the build needs a look. AppCompatAutoCompleteTextView and UnsignedBoxes now come from app.util, and those classes must exist there with get_pVg5ArA and box_impl that match the signatures used here.

Tests should pin down behaviour, not wiring. The indices helper should return an empty list for zero size and boxed values in index order otherwise. The sorted-with helper should respect the comparator and still reject a null one. amb should mirror the first observable that emits. intoSet's component should hand back the same instance it was given. alphaListener should produce a working listener over the given views. Header parsing should yield the expected fields and still rethrow on malformed input.